When the player moves on to the next video, the screen can end up with more than one progress-polling timer running, and the state left from the previous video's detail info can carry over. Each new video should start with exactly one progress poller and fresh detail-info state, so progress handling stays correct across auto-advance.

Today setupCheckProgressTimer always creates a new Timer that polls every 500 ms. Its comment says callers avoid a second timer because onPrepared starts one only once per video through firstFrameAvailable. That guard does not cover a timer that is still alive from an earlier video. When the next video is loaded, onPrepared sees firstFrameAvailable, starts a fresh timer and overwrites timerProgress, which orphans the old one and leaves two pollers running. Rather than trying to cancel at every place where playback switches, the simplest fix is to call cancelCheckProgressTimer in onPrepared right before setupCheckProgressTimer. The play-button path still starts a timer only when timerProgress is null, which is fine. I also update the comment so it describes the new rule.

In the next-play branch, where getNextPlayId is not -1 and the network is available, updateInfoBack still holds its value from the previous video when setupVideoDetailData is called. I reset it to false first. It probably marks that detail info has come back, so a stale true could make the new video act on old data. A test should check that after auto-advance exactly one progress timer is active, and that updateInfoBack is false until the new detail arrives.